The `getPT(float t)` method in `Main` declares local geometry values for the flip face, namely `height`, `radius` and `back`, along with an unused `width`. The perspective corner expressions ignore these locals and repeat the literal numbers 100, 20 and 200 instead. If someone changes a local, say to resize the flipping panel, nothing changes on screen, and the literals can drift apart from the intent. I want the corner coordinates to come from the named dimensions so that the geometry is defined in one place. The unused declaration should go. The current 200×200 behaviour must stay exactly the same.

Right now `getPT` sets up `height = 200`, `radius = 100` and `back = 20`, plus a `width = 200` that nothing reads. It then fills the eight corner setters of the `PerspectiveTransform` with expressions like `100.0 - sin(t) * 100.0`, `0.0 - cos(t) * 20.0` and `200.0 - cos(t) * 20.0`. The locals are dead in practice. Anyone tuning the flip has to hunt down each literal, and the declared names look authoritative while having no effect.

My plan is to swap each literal for the local it matches. The 100 used as the x centre and as the horizontal half-extent in `ulx`, `urx`, `lrx` and `llx` becomes `radius`. The 20 vertical skew in `uly`, `ury`, `lry` and `lly` becomes `back`. The 200 baseline of the lower corners becomes `height`. I'm keeping the `0.0` baseline for the upper corners as it is, since it is the top edge, not a dimension. I'm removing `width` rather than wiring it in. Horizontally the geometry is centred at `radius` and spans `radius` either way, so `width` would be redundant and could disagree with `2 * radius`. I could derive `radius` from `width`, but keeping one horizontal parameter is simpler and matches what the expressions already express.

The numbers don't change. The locals are ints, and the expressions mix them with `double` results from `javafx.util.Math.sin/cos` before the `(float)` cast, so the arithmetic stays in double as before. The comments about t = 0, PI/2, -PI/2 and PI/4 still hold: ulx ≈ 29.3 and urx ≈ 170.7 at PI/4, the edge-on vertical line at t = 0, and the mirrored quad at -PI/2. Nothing else in the method should need editing. I'll probably check whether any other code hard-codes a 200-wide face that should track these names.

A test should call `getPT` at t = 0, PI/2, -PI/2 and PI/4 and assert all eight corners. At t = 0 every x should be 100 and the y values -20, 20, 180 and 220. At PI/2 the corners should be (0,0), (200,0), (200,200) and (0,200). At -PI/2 ulx should be 200 and urx 0. This pins down that the refactor keeps the output identical.